The comment above the `History` table creation in `HistoryOpenHelperDelegate` tells readers to keep the SQL in step with "ColumnInfo entries" in `onValidateSchema`. That type name probably doesn't match what the validation builds, so anyone changing the schema is pointed at the wrong type. The comment should name the real type.

In `createAllTables`, the code runs a null check on the connection through `getClass()`. It then executes the `CREATE TABLE IF NOT EXISTS History` statement, with `input`, `output` and `feature` as TEXT NOT NULL and `id` as an autoincrement primary key, and then creates `room_master_table`. The comment above that SQL warns that column names, types, NOT NULL flags and the primary key must match the expected entries in `onValidateSchema`, or validation reports a mismatch. It calls those entries ColumnInfo. `ColumnInfo` is the annotation put on entity fields, while `onValidateSchema` probably builds `TableInfo.Column` objects for the expected table. A maintainer following the comment would look for the wrong type.

The fix is to change only that one word in the comment, to `TableInfo.Column`. The SQL and the validation stay exactly as they are, because the schema, identity hash and validation behaviour must not move. I still need to check `onValidateSchema` to confirm it really constructs `TableInfo.Column` entries before I settle on the wording. There is no runtime effect, so nothing new needs to be tested.